The avatar upload callback and the profile save callback in the edit settings screen repeat the same call in both branches of a check. This is easy to let drift apart when one branch is edited. The code should be simpler, with behaviour left exactly as it is.

After the avatar upload answers, the current code checks the result. On success it saves the returned user info through `UserSession.saveUserInfo` and clears `avatarBitmap` so the same image is not uploaded again. Both that branch and its `else` then call `updateUserInfo2()`. Likewise, the save callback calls `progressDialog?.dismiss()` in the 201 branch and again in the `else`. Only a 201 posts `UserInfoUpdatedEvent`, shows the toast and calls `finish()`. Since each call runs on every path anyway, I hoist `updateUserInfo2()` after the `if` and move the dismiss ahead of it. I keep the conditions instead of merging branches, because the success-only work still differs.

Ordering is the edge to check. Dismissing first matches the old 201 path, where dismiss already came before the event. A null response still dismisses and stays open. A test should pin that `updateUserInfo2()` runs exactly once whatever the upload result. It should also check that the dialog closes on every response, and that `finish()` happens only on 201.